The view models and repositories reach the Koin container through unreadable single-letter names such as m.a.c.c, a() and b.a(...), which hides what the dependency lookups do. Use Koin's own readable API names throughout, so the wiring can be understood and maintained.

PhotolistViewModel implements m.a.c.c and overrides a() to return i.a.p.a.a(). It fetches its PhotoRepository through a().b.a(s.a(PhotoRepository.class), null, null). Nothing in those names says that this is a KoinComponent asking the root scope for a definition. The same pattern appears in AlbumViewModel, FavoritesViewModel and the three repositories. MainApplication's startup also uses the short names for the application, the global context, the bean registry and the definition kinds. I'm replacing them with the Koin names everywhere: KoinComponent, getKoin(), rootScope.get(...), KoinApplication, GlobalContext, BeanDefinition and Kind.

This is a rename only. The lookup arguments, the i.a.p.a.a() accessor and the field initialisation order stay exactly as they are. The repository is still resolved once, when the view model is built. Every implementer and caller of the old interface method has to switch at the same time, or the override won't match the interface. The rest of the project still needs a look for remaining m.a.c references. A test should confirm the view model still receives the PhotoRepository bound in the started container.